Opening the Latest Ringtones screen crashes the app. When it tries to load ringtones for its category, it throws instead of fetching anything, so the list never appears and scrolling for more can never work. The screen also still refers to the old API client and utility classes, while the other screens now use the shared ones. I want the screen to load the first page of latest ringtones and load further pages as the user scrolls down. If a request fails, it should show the same "try again later" message the search screen shows.

Right now `getAllRingtonesFromApiLatestRingtone` shows the progress layout and builds an `ApiService` through a method called `b` on the Retrofit instance. If `pageCountLatestRingtone` is at least 2 it logs the page number. Then it unconditionally throws `NullPointerException`. Every visit to this screen therefore crashes as soon as the fetch runs, and no request is ever sent. The scroll listener is attached through a method named `h`, whose meaning is unclear. The imports point at `app.ringtones.common.core.base.api` and at `MusikUtils`, but the home and search activities now use `com.elvelix.ringtones.android.app.api.ApiClient`/`ApiService` and, like the details activity, `app.ringtones.billing.ProgressTimeUtils`. So I'll move this activity onto the same classes, construct the service with Retrofit's `create`, and attach the listener with `addOnScrollListener`.

For the fetch itself I'll follow the pattern the search activity now uses: build a `Call`, `enqueue` it, and handle `onResponse` and `onFailure`. The difference here is paging. The existing `>= 2` check already splits the first page from later ones, so I'll keep that boundary. If `pageCountLatestRingtone < 2`, I call `getMusikLatestByCategoryIdRingtonesWithoutPagination(categoryIdLatestRingtone)`. Otherwise I keep the log line and call `getMusikLatestByCategoryIdRingtonesWithPagination` with the category id and the page count as a string. Picking the `Call` in a single expression keeps one `enqueue` and one callback object. Two parallel blocks would drift apart.

On a successful response with a non-null body, I set `loadingLatestRingtone` to true, append the list to `listRingtonesLatestRingtone`, call `setAdapterLatestRingtone`, and only then increment `pageCountLatestRingtone`. Incrementing only after success means a failed page is requested again with the same number rather than skipped. An unsuccessful response logs `response.raw().message`, shows the "Cannot get Ringtones.\nTry again Later" toast and calls `disableViewsLatestRingtone`. A network failure logs `t.message` and does the same.

Some edges need care. A successful response with a null body currently does nothing: no toast, no counter change, and the loading flag isn't set. I should check whether the progress layout is hidden in that path. It is probably only hidden in `setAdapterLatestRingtone` or `disableViewsLatestRingtone`, but that still needs a look. The scroll listener only reacts when `dy > 0`, and presumably it checks `loadingLatestRingtone` before asking for the next page. Setting the flag back to true on success is what re-arms it. I'll need to confirm the listener clears the flag before firing, or repeated scroll events could issue duplicate requests for the same page. I also want to check that `setAdapterLatestRingtone` doesn't register a new scroll listener on every page. If it does, each successful load would stack another listener.

Beyond this activity, the `ApiService` in the new package has to declare both latest-by-category methods returning `Call<ArrayList<RingtoneModel>?>`, taking the category id and page as strings. The field type and the instantiation in the player setup switch from `MusikUtils` to `ProgressTimeUtils`. Whatever seek-bar and time-formatting calls are made through it should already exist on `ProgressTimeUtils`, since the other players use it.

A test should pin down the following. The first load uses the non-paginated endpoint with category "20" and does not throw. After one successful response the list holds those items and the page count has advanced, so the next load goes to the paginated endpoint with "2". A second success appends rather than replaces. An error response or failure leaves the page count unchanged, shows the toast and disables the views. A null body leaves the list and page count untouched.